The overlay's touch and click handlers are full of dead code. They have unused locals that read a placeholder code constant on the service, an unused raw-coordinate read, and redundant parentheses and casts. This clutters the listeners and keeps a meaningless constant alive. Clean it up without changing any behavior.

In DragTouchListener.onTouch, rawX is taken from event.getRawX() at the top and never used. On ACTION_DOWN a local named type is set to RecorderScreenService.DEFAULT_CODE and never read. The updateViewLayout call also wraps service.windowManager in parentheses it doesn't need. StopServiceListener, RecordingsOpenListener and SettingsOpenListener each declare the same unused type local, and StopServiceListener also shadows this.service with a local it never uses. DEFAULT_CODE exists only to feed those dead locals, so once they are gone I can delete the constant from RecorderScreenService. The ImageView casts on findViewById there are redundant too, probably because the generic return type already infers the type.

I am not touching the drag math. downX/downY, moveX/moveY and the ACTION_MOVE fall-through into default returning false stay as they are. Before I delete DEFAULT_CODE, I should search the project for other references, since the build would catch any I miss. No new test is needed. The existing drag, stop, settings and recordings behavior should stay identical, and a successful compile is the main check.